SynchronizedLazy, our thread-safe compute-once holder, currently depends on two unclear types, j00 for its initializer and dx.h as its "not yet computed" sentinel. That makes it hard to read and awkward to use from code that passes ordinary Kotlin lambdas, such as the new map activity. It should accept a standard no-argument Kotlin function and use the standard uninitialized marker. Its observable behaviour should stay exactly as it is.

Today SynchronizedLazy keeps its initializer as a j00 and marks the empty state with dx.h. getValue does a volatile read. If the value still equals the sentinel, it takes a lock on this, checks again, calls invoke on the initializer and stores the result. toString shows the value only when it is no longer the sentinel. Callers such as CarteActivity hand in Kotlin function objects, so the parameter type should be kotlin.jvm.functions.Function0 and the sentinel should be kotlin.UNINITIALIZED_VALUE.INSTANCE. I am not writing a private sentinel object here. The Kotlin one already exists and says what it means. I still need to check whether anything else compares against dx.h, because mixing the two sentinels would break the identity checks. The local mux also stops being typed dx and becomes a plain Object.

The logic itself stays the same. There is still a single double-checked lock. A null result is cached, because the sentinel is distinct from null. If the initializer throws, the sentinel stays in place and the next call tries again. A test should check that invoke runs once when several threads call getValue at the same moment. It should also check that a null result is kept, that a call after an exception retries, and that toString does not start initialization.